The car selection screen doesn't build against the current midlet and font classes. It still refers to the midlet under its old class name. It also uses field names for the shared font and the other screens that the midlet doesn't expose, and calls glyph lookups by names the shared bitmap font doesn't use. The other screens have the same drift, each in its own way. I want this screen to use the same midlet type, screen slots and font calls as its siblings, so the project compiles and moving between car select, level select, main menu and the race screen works again.

Right now CarSelectCanvas holds an E53D reference. In init it clears game.menuCanvas and game.raceCanvas, and lazily creates game.font. It draws every vertical label through game.font.getGlyphIndex, getGlyphY and getGlyphHeight. When it leaves, it builds the next screen into game.levelCanvas, game.menuCanvas or game.raceCanvas, depending on nextScreen values 0, 1 and 2. None of this lines up with what the sibling canvases expect. CareerCanvas talks about game.mainMenu and getFontImagePath, RaceSelectCanvas about game.bitmapFont and getGlyphOffset, and RaceCanvas2 about introCanvas and getFontResource. Each screen invented its own vocabulary for the same midlet slots and the same font, and the project can't compile as a whole.

I'm settling on one shared set of names rather than teaching the midlet or BitmapFont to answer to every alias. Aliases would keep several fields pointing at the same screen, and forgetting to null one of them would keep a whole canvas alive. So the midlet type becomes GameMidlet, and the font lives in game.glyphSet. Lookups go through indexOfChar, getCharOffset and getCharWidth, and the strip path comes from getImagePath. Those are the names the other canvases are moving to in the same pass, so this file follows them and doesn't propose its own.

The screen slots need care, because the shared names don't describe what they hold. In the shared mapping MainMenuCanvas lives in resultsScreen, RaceCanvas2 in careerScreen and LevelSelectCanvas in helpScreen. Why those names were chosen is unclear, but RaceSelectCanvas already clears careerScreen the same way. So in init I null resultsScreen and careerScreen where menuCanvas and raceCanvas used to be. In the switch, case 0 goes to helpScreen, case 1 to resultsScreen and case 2 to careerScreen. The level screen still receives selectedCar as trackIndex, and setFullScreenMode(true) still runs before initialize or initScreen.

For the glyph loops, getGlyphHeight becomes getCharWidth. The strips stack glyphs vertically, and CareerCanvas already advances its offset by what it calls width, so the shared accessor returns the per-glyph extent along the strip. Draw positions should come out unchanged as long as BitmapFont keeps the same tables. The comment that talks about advancing by height still reads sensibly, so I'll leave it.

I'm also re-reading backBuffer from getGraphics at the top of init, as the other screens now do with their own graphics field. The caller switches to full-screen mode after the constructor and before init, so the Graphics grabbed in the constructor probably has the smaller non-full-screen clip. Refreshing it in init makes drawing cover the whole display. The constructor assignment stays, so nothing touches a null buffer if painting starts early. What else has to change is mostly outside this file. GameMidlet must declare glyphSet, resultsScreen, careerScreen and helpScreen with the right types, plus the fields still read here such as oyuncubutcesi, oyuncuarabasi and isaretlerresmi. BitmapFont must expose the four methods, and LevelSelectCanvas and MainMenuCanvas need constructors that take a GameMidlet. I'll check those.

To test it, the project has to compile first. Then I'll enter car select and confirm the title, brand and price line and the stat columns render exactly as before. I'll leave through each of the three exits and confirm the right screen appears with the chosen car carried into trackIndex. Returning to car select from those screens should not leave a stale main menu or race canvas reachable from the midlet. The screen should paint edge to edge in full-screen mode.